The canvas class keeps four animation images in a field called just `frames`, and its loader uses a bare `n` for the slot index. Neither name says what the images are. The field should be renamed after the sparkle animation it holds, so call sites in other classes read clearly. Behaviour must stay exactly the same.

The canvas class holds a public `Image[] frames` with four slots. `loadResource` takes the number in the file name, between the last '/' and the first '.', uses it as the slot index, and stores the loaded image there. Any exception is swallowed. `freeResources` sets every slot back to null. Elsewhere, `EventActor` draws `frames[(frameCount / 4) % 4]` at the actor's on-screen position. That makes it a looping four-image sparkle. The name `frames` is too generic, and it sits next to a `frameCount` counter, which makes it easy to confuse. The same cleanup is renaming the menu screen's fields and key handlers.

I am renaming the field to `sparkleFrames` rather than wrapping it in an accessor, because every caller already uses the public field directly. I am also renaming the local `n` to `index`. Because the field is public, every reader has to be updated. `EventActor` is one; I still need to search the project for any others. Nothing about loading, indexing or freeing changes. A test only needs to confirm the build compiles and that the sparkle still animates through all four images.